The view-binding classes for screens like ConfirmedCashFragment call a helper through butterknife.c.c_2.b, a name that is unclear and hard to read. The bindings should call the standard Butter Knife utility so their view lookups are clear and match the library's documented API.

Right now ConfirmedCashFragment_ViewBinding imports butterknife.c.c_2 and binds tvStatusTitle, cvMap and tvWorkingTime through c_2.b(source, id, description, type). The arguments already fit the library's required-view-as-type lookup: source view, resource id, a "field '...'" description and the expected class. So I can switch each call to Utils.findRequiredViewAsType from butterknife.internal with the same arguments. The ids, field names, description strings and classes stay exactly as they are, and binding behaviour should not change. I prefer this to wrapping c_2 or keeping it as an alias. An alias would keep the unclear name alive, and the other _ViewBinding classes are getting the same replacement anyway.

This swap has to cover every binding class. CalculatorActivity also uses butterknife.c.b for click listeners, which becomes DebouncingOnClickListener. I still need to check that no class keeps an import of the old package. A good check is that the project compiles and the fragment's views bind without errors at runtime.